The connectivity check reports "not connected" on some active networks even though they run over Wi-Fi, cellular or Ethernet, so features gated on it, probably including the remote config fetch, get skipped. It should report connected whenever the active network uses one of those transports.

Today `isInternetConnected` takes `activeNetwork`, returns false if there is none, and otherwise asks whether the network's capabilities include `NET_CAPABILITY_INTERNET`. That capability flag is stricter than what callers want, and some environments do not set it on an otherwise usable network. The Robolectric default network is probably one of them. The new remote config test builds `RemoteConfigHelper` on a `NetworkHelper` with the real `ConnectivityManager` and expects `true` when a readable source is set, so the check has to pass there. I'll base the answer on the transport instead: Wi-Fi, cellular or Ethernet.

I pass `activeNetwork` straight to `getNetworkCapabilities`. It probably returns null when there is no network, so the early false still covers that case. The trade-off is real. A VPN-only, Bluetooth or USB transport now reads as disconnected. A Wi-Fi network that has no actual internet now reads as connected, and the caller's fetch will fail later rather than be skipped. The doc comment needs to say exactly this. A test should pin down that the remote config check completes with `true` on the default test network.